The angle-snapping code in the Skin4 pager fragment is hard to read. In four places it rounds deviceAngle to a multiple of 90 using variables named mmm and yy, and the comment above the first copy refers to "mmm". The Skin5 fragment does the same work with equally unclear names (xyz, lmn, abc, orientat), and the two files name the same idea differently. Please give these variables names that say what they hold, and use the same name for the snapped angle in both fragments. The comments should match. Behaviour must not change at all.

In the Skin4 fragment, four handlers repeat the same block. Each one divides deviceAngle by 90 and multiplies the result back up into mmm. It takes the remainder into yy, keeps mmm when yy is below 45, and otherwise adds 90. Then, when rotation equals 3, it takes off another 90. The comment above the first copy says that mmm is not used afterwards. The block also has a self-assignment, mmm = mmm, and it copies rotation into ff. Nothing here is wrong in what it computes. The problem is that a reader can't tell from mmm or yy that one is a snapped angle and the other is the leftover degrees. The Skin5 fragment does the same rounding with a different shape and yet another set of opaque names.

So this is a pure rename. In Skin4, mmm becomes snapAng and yy becomes remainder, in all four copies, and the comment that mentions mmm is updated to say snapAng. In Skin5, the snapped value becomes snapAng too. Its quotient becomes quarterTurns, its remainder becomes remainder, and its 0-or-90 term becomes roundUp. That way both files use one word for the same concept. The Skin5 comments that refer to orientat and to the worked example for 137 need the new names as well, or they will point at variables that no longer exist.

I could fold the four Skin4 copies into one helper, or rewrite them in Skin5's more compact form. The repetition clearly invites that. I'm not doing it here, because merging them would change the structure of four call sites at once, and I want this step to be easy to check line for line. For the same reason I'm keeping the odd parts as they are: the snapAng = snapAng self-assignment, the unused ff, and the fact that snapAng isn't read afterwards. Changing any of those is separate work.

For edge cases, the rename can't affect arithmetic, so every case keeps the behaviour it has now. A remainder of exactly 45 still rounds up, because the test is remainder < 45. Rotation 3 still subtracts 90. If deviceAngle can be negative, Java's truncating division and its negative remainder would still give the same result as today, since nothing about the expressions changes. One thing to watch is name clashes. Each block declares its names inside its own handler, as mmm and yy were. I still need to check that no enclosing scope already has a snapAng or remainder, which would either fail to compile or shadow a field.

For testing, the key point is that nothing observable changes. It's worth a test of the rounding rule on its own, using the values from the comments: 130 snaps to 90, 140 to 180, and 137 to 180. Rotation 3 should take off 90, and a remainder of exactly 45 should round up. Since snapAng isn't used afterwards, that test is mainly a guard for when the logic is later extracted. Beyond that, it's enough that both fragments compile and produce the same previewBitmap handling as before.